In the "share" case of the message handler in BrowserFragment2, the JSON array parsed from the incoming payload is named jsonArray1. The name says nothing about what it holds and reads like a leftover from copied code. It should get a clear name so the share-handling branch is easier to read and maintain, with no change in behaviour.

In the "share" branch, the code sets TransferState.syncing to false and parses json into a JSONArray called jsonArray1. It then walks that array index by index, turning each object's "url", "name" and "size" into a ShareManager.ShareInfo added to shareInfos. The numeric suffix tells a reader nothing and hints that another generic jsonArray may exist nearby, which invites mix-ups. I'll call it shareArray, which says what the array holds.

This is a pure rename inside one case block. Every use, the declaration, the loop bound and the getJSONObject call, has to switch together or the branch won't compile. I'll still check that nothing else in the enclosing method already uses the name shareArray. The parsing and the loop logic stay exactly as they are, so there is no behaviour for a test to pin down beyond the fact that the share path still builds the same ShareInfo list.